The single-item buy screen has several faults. If I pick an address from the address list, it often gets replaced by my default address a moment later. A self-pickup order cannot be placed when the buyer has no usable delivery address: it stops with "收货地址有误" even though no address is needed. On phones set to a locale that writes decimals with a comma, the money values break. A success reply without an "info" payload crashes the screen. The picked address should stay picked, pickup should go straight to payment, and these cases should not crash.

Today `onStart` calls `loadDefault` whenever `isDefault` is "0", and the address button sets `isDefault` to "0" before it opens `ShopAddressListActivity`. When the user comes back with a pick, Android runs `onStart` first, while the flag is still "0", so the default-address request goes out. Only after that does `onActivityResult` see result code 102, set `isDefault` to "1" and install the chosen address. The default reply usually arrives after this and writes the default over the pick. The `onStart` guard cannot prevent this because the request has already been sent.

The simplest fix is to have the `loadDefault` success callback check `isDefault` again and return early when it is "1". The flag already means "the user chose an address", so I don't need a request token or a cancel path. Cancelling would also need support from the request library that I would have to confirm first. A default reply that arrives before the pick still gets applied, but the pick replaces it straight after, which is the right outcome. When no pick happens, the flag stays "0" and the default loads as before.

Submission has a separate problem. Coordinates come from splitting the address's `getJingwei()` on ",". If there is no address, or the split does not give exactly two parts, both `jingdu` and `weidu` stay "0", and the current else-if blocks the order for every type. Only the delivery branch (`type == 0`) requires an address; the earlier check that shows "请先选择收货地址" already applies to type 0 only. So the coordinate check should also apply only when `type == 0`. Pickup then goes through to the order request.

The rounding has a locale bug. It does `String.format("%.2f", …)` and then `Double.parseDouble`, and the format uses the device's default locale. On a comma-decimal locale that gives "3,46", which `parseDouble` rejects. This hits the discount in `checkDiscount` and `product_money` and `delive_fee` in `checkBuy`. Passing `Locale.US` to the format keeps the current two-decimal behaviour everywhere. Replacing the step with arithmetic rounding could change edge-case results, so I'd rather not do that.

The null `info` crashes have two sources. The fee and discount callbacks log `data.toString()` before the existing `data != null` check, so I'll log `String.valueOf(data)` instead. The other two callbacks read `info` straight away: the one that feeds `checkBuy`, and the order-submit reply, which dismisses the dialog and then reads `order_id` and the other fields. In those I'll require `info != null` together with code "0", so a reply without a payload skips the success branch. I should check what the else branches do in that case. The multi-item screen has the same `onStart`/`loadDefault` pattern and the same `toString` logging, so it probably needs the same guard. That is worth checking alongside this fix.

A test should cover four things. Choosing pickup with no usable address should open `PaymentActivity` with the expected amount instead of showing the "收货地址有误" toast. Picking an address in the real order (`onStart` first, then the result) should keep the chosen address after the default reply lands. A fresh screen with no pick should still show the default address. Delivery with an address whose coordinates don't split into two parts should still show "收货地址有误".